When TaskCallable3.resetChannel rebuilds the channel, it has no way to load grpc's channel providers. It needs them found through the class loader's service loader plus a set of known classes, with unusable ones skipped and the rest ordered by priority, highest first. Without that, the channel reset cannot pick a provider.

ProgressLauncher holds static helpers for the pages and callbacks elsewhere, but nothing there loads service providers. grpc already does this work in io.grpc.InternalServiceProviders.loadAll. It takes the provider class, an Iterable of hard-coded classes, a ClassLoader and a PriorityAccessor, and returns the providers that are available, sorted by priority with the highest first. So I will write a thin static loadAll that forwards to it instead of writing my own ServiceLoader loop and sort. The caller passes an ActionHost of kind 27 as the accessor. I wrap it in an anonymous PriorityAccessor<Object> whose isAvailable and getPriority call straight through to the ActionHost.

ActionHost's answers are rough. It cannot reach ManagedChannelProvider's own isAvailable or priority, because those are protected inside io.grpc. So it treats every provider as available and gives each a priority of 5. With all priorities equal, the final order probably follows however grpc's sort handles ties, and that needs a look. A test should pin down three things: every provider found is returned, none is dropped as unavailable, and calls to the accessor go through to the ActionHost.